When a poker deep link arrives on the not-logged-in path of the RummyCircle deep link processor, the app can crash while picking the top activity. An empty or unexpected activity stack must not crash the app: it should fall back to the current activity, and otherwise skip the switch cleanly.

Right now the poker branch (the one that checks `DeepLinkRepository.inferredUri` for "poker") reads `activityStack[stackSize - 1] as Activity`. It does this after `NativeUtil.closeOffScreenWebviews()`, after the message to Unity through NavigationBridge, and after `NativeUtil.setActiveFlavorToPoker()`. If the stack is empty, the index is out of bounds. If the last entry isn't an `Activity`, the hard cast throws. Either way the crash comes after the flavor has already been switched, which leaves things half-changed.

I'll look the activity up with `activityStack.lastOrNull()` and a safe `as? Activity` cast. If that gives nothing, I fall back to `KrakenApplication.currentActivity`, and if that is null too, I return. This lookup moves to the top of the branch, so that returning early happens before any webviews are closed, Unity is notified, or the flavor changes. I'm not going to wrap the old line in a try/catch, because that would still run those steps first.

A test should cover three cases with the poker inferred URI: an empty stack with `currentActivity` set, which should switch using that activity; a stack whose last entry is not an `Activity`, which should use the fallback; and both missing, which should return without calling `setActiveFlavorToPoker`.